Every Robolectric test class copies its own helpers for reading a TextView's text and for waiting on background work while the main looper runs. These copies have drifted apart: they use different signatures and differ in how they fail. The drawer pages tests should use the same shared helpers as the other test classes, so that text lookups and waits behave the same way everywhere and live in one place.

DrawerPagesTest has private copies of three helpers. There are two `text` overloads, one taking an Activity and one a root View, and each casts `findViewById` to TextView and returns its text. There is also a `waitFor(String, BooleanSupplier)` that polls for up to 10 seconds. Each round it idles the main looper 100 ms and sleeps 20 ms, and it throws an AssertionError on timeout. It stops quietly if interrupted. ProxyAppsTest has a near-identical copy, and AdsTest has its own online setup and screen teardown. A shared AppDriver now offers static `text` and `waitFor`, so I'll delete the local copies and statically import those two. I'll also drop the unused BooleanSupplier import.

The shared `waitFor` is not identical to the local one. It allows up to 20 seconds instead of 10, uses 50 ms idles and 15 ms sleeps, fails through `fail(...)` with the same "timed out waiting for" prefix, and keeps polling after an interrupt instead of returning. Tests that depended on an early return or a shorter timeout could behave differently, though probably none do. `title` keeps calling `text` with the content view, so I need to check that AppDriver has a View overload and not just an Activity one. Leftover imports such as TextView, View, ShadowLooper and TimeUnit should be checked for remaining uses. The drawer tests should pass unchanged.